In the Strauss BRDF, setting specular and diffuse reflectivity actually overwrites smoothness and metalness. The three-argument setter that should set smoothness and metalness does nothing. Its own ks/kd fields also shadow the ones in BRDF. The parameter controls should change the right values.

Today Strauss_BRDF declares its own ks and kd next to s and m. These probably shadow the reflectivity fields inherited from BRDF, so generic code that reads BRDF's ks/kd never sees Strauss's values. setParam(ks, kd) writes into s and m instead of the reflectivities, and setParam(s, m, k1) is empty. So the UI's smoothness and metalness sliders, which call the two-argument form, are really going through the reflectivity path. I'll drop the duplicate fields and use the inherited ones. I'll make the two-argument setter assign ks/kd and the three-argument setter assign s and m, ignoring k1.

Callers must change with this. In BrdfFlavour, the P_SMOOTH and P_METAL cases have to use the three-argument form, passing 0.0f for the unused third value. Otherwise the sliders would silently start changing the reflectivities. Any other callers of the two-argument form that expect s/m still need a look. A test should check three things: setParam(a, b) leaves s and m at their defaults; setParam(s, m, x) sets s and m; and ks/kd read through a BRDF reference match what was set.